The edit screen's rotate and flip actions call cropper methods with unclear names (h, c, d), and undoing a flip flips the other axis instead of restoring the image. Undo should exactly reverse each rotate or flip, through the cropper's named operations.

RotateAction passes angle (90) to cropImageView.h on redo and -angle on undo. The sign handling is right, but h says nothing about what it does. I am switching to rotateImage, the cropper's named rotate call, and rewording the class comment to match. The same problem is worse in FlipAction. There, operation 0 calls c() on redo and d() on undo, and other values do the reverse. Undoing one axis by flipping the other leaves the image mirrored both ways, not restored.

A flip undoes itself, so undo should repeat the same call: flipImageHorizontally for 0, flipImageVertically otherwise. Rotation is not self-inverse, so it keeps the negated angle. Any other callers of the short names probably need the same rename. Tests should check that redo followed by undo returns the original orientation for a rotation and for both flip operations, and that repeated undos each reverse exactly one redo.